Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, for example `(TextView) card.findViewById(...)`. The SDK the project builds against already returns the right view type by inference, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings. The card adapter, view holders and activities all show this pattern. I want the redundant casts gone across the codebase, with exactly the same runtime behaviour, so the lookup code is shorter, consistent and warning-free.

In the card stack adapter, each card builder inflates its layout into a `CardView` and then pulls out its child views. Many lookups carry an explicit cast, such as `(LinearLayout) card.findViewById(R.id.ll_timeline_card)` and `(TextView) card.findViewById(R.id.tv_no_radiology_found)`. Others right next to them, like `card.findViewById(R.id.btnViewAll)` assigned to a `Button` and `card.findViewById(R.id.recyclerView_timeline)` assigned to a `RecyclerView`, already have no cast and compile fine. That mix tells me the project builds against an SDK where `findViewById` is generic, returning `T extends View` inferred from the assignment target. The casts are leftovers from older code, and the same style appears in the medication, past-appointment and prescription adapters, the video-calling activity and the PDF viewer.

The cost is clutter, not behaviour. Lint reports every one of these as a redundant cast, which hides warnings that matter. The inconsistency also makes the lookup blocks harder to scan. In `getProfileView` alone there are close to twenty lookups, and only a few lack the prefix.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I do not want to change the declared types, for instance by declaring everything as `View`. That would push casts to the use sites and lose the type information these builders rely on, such as `setMaxWidth` on `tvTimelineCardOP`. Helper wrappers would be overkill for a purely mechanical cleanup.

I have to be careful about which casts to leave alone. `(CardView) mInflater.inflate(...)` stays, because `inflate` returns plain `View` and is not generic. `(GradientDrawable) tvMyHealthInsurance.getBackground()` and its `approvalLine` counterpart are real downcasts of a `Drawable`, so they stay too. Inference only works when there is a target type. A `findViewById` used inline as a call receiver would need either the cast or a type witness, so I should only touch lookups that are direct assignments or declarations. In the video-calling activity, the `llWaitingForPatient=` and `tvPatientNameWaiting=` lines are compact, unspaced assignments. They still have the field as their target, so the cast can go there as well.

Runtime semantics do not change. The compiler still inserts a checked cast at the call site for the inferred type. If a layout ID ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same line. Null results behave identically. The Arabic-only lookup of `tvTimelineCardOP` inside the `getAppliedLanguage()` check keeps its conditional placement. This cleanup also has to reach the other adapters, activities and view holders with the same pattern so the codebase ends up consistent rather than half-converted. Field assignments in `ViewHolder` constructors and `initView`-style methods follow the same rule as locals.

Since nothing behavioural changes, the main check is that the project still compiles. If inference picked something unexpected, the build would fail, so a clean build confirms correctness. Lint's redundant-cast count for these files should drop to zero. A quick manual pass through each card type is worth doing: timeline, profile, medication, lab works, radiology, promotions and insurance, in both the default language and Arabic. The same goes for the video-calling and PDF screens. That confirms every view still binds and nothing throws at inflation time. No new unit test is really warranted beyond what exercises these screens today.